In the picture callback of SchoolNewActivity, the selected image path sits in a local variable called `s`. The name says nothing about what the value is, so the handler is harder to read. The variable should get a descriptive name, and behavior should not change at all.

Inside `onGetPicture`, the handler takes the first entry of `listString` into a local named `s`. It checks that value with `TextUtils.isEmpty`, wraps it in a `File` assigned to `mFileImage`, and has Picasso load that file into `mIvAvatar` for an immediate preview before compression. The value is clearly a file path, and a one-letter name hides that in code that also deals with files and compression listeners. I rename it to `path` and update its uses in the emptiness check and the `File` constructor.

This is a pure rename. The empty-list case still throws on `get(0)` before the check, as the existing comment notes, and I leave that behavior alone. I probably need to confirm that no later code in the method or the compression listener refers to `s` and would also need the new name. No new test is needed beyond the existing build and behavior staying the same.